The friends list callback still relies on unclear interfaces and members: it implements w3.j_2 through a method named f, reads the refresh state through a bare field c, and imports NearbyUser from a model package. This makes paging-on-scroll hard to read and maintain. It should use the standard NestedScrollView scroll listener and SwipeRefreshLayout API, and take the model from its current package, with paging behaviour unchanged.

FriendsCallbacks currently implements w3.j_2 with a two-argument f(NestedScrollView, int scrollY). It triggers the next page only when scrollY exactly equals the child's measured height minus the viewport height. It skips the load when loadingMore is set, when viewMore is false, or when refreshLayout.c is true. That field is probably the refreshing flag, so isRefreshing() expresses the same check through the public API. I am implementing NestedScrollView.OnScrollChangeListener. Its onScrollChange takes scrollX, scrollY, oldScrollX and oldScrollY, and I only use scrollY, so the exact-equality bottom check stays as it is. That check has a known quirk: a fling that overshoots or stops a pixel short won't trigger a load. I'm not changing that here. The NearbyUser import moves to app.model.NearbyUser to match the sibling callbacks, which also move Group and Post there.

The same swap is happening in GroupsListCallback, RecentlyDeletedCallbacks and HashtagsCallback, so the fragments keep passing these objects to setOnScrollChangeListener. I still need to check that FriendsFragment's registration compiles against the standard interface. A test should scroll to the exact bottom offset and assert that loadFriends runs once, with setRefreshing(true) and loadingMore set. A second call while refreshing, or with viewMore false, must do nothing.